The search analytics event classes take their constructor arguments in snake_case, such as the search query, error code, voice-search flag and tray properties. This clashes with Kotlin naming and with the camelCase parameters of our search use case. The mismatch is also confusing: the error code argument is spelled differently from its meaning, and recent and trending search flags appear in plural. Please give these event constructors idiomatic camelCase parameters that line up with the use case's names. The event names and the property keys sent to analytics must stay exactly as they are, because dashboards depend on them.

Right now SearchEventsUseCase builds six events: JVSearchFailureEvent, JVZeroSearchResultEvent, SearchPageUnloadEvent, ErasedSearchTextEvent, SearchQuerySubmittedEvent and ClickedSearchResultEvent. Each gets a nested Properties object, and ClickedSearchResultEvent also takes tray properties as a separate argument next to Properties. All of these use snake_case named arguments: search_query, voice_search, number_of_search_results, err_code, error_description, page_unload_method, query_submission_method, clicked_asset_id, is_autocomplete_search and tray_properties. The use case's own parameters are camelCase, so every call site translates one naming style into the other. The clicked event is the worst case. Its recentSearch and trendingSearch feed recent_searches and trending_searches, and there is a comment that exists only to explain the plural.

The cause is that the Properties constructors in the event classes declare snake_case parameter names. Those names probably double as the analytics keys, or at least look like them. The clean fix is to rename the constructor parameters in the event classes to camelCase: searchQuery, voiceSearch, numberOfSearchResults, errorCode, errorDescription, pageUnloadMethod, querySubmissionMethod, clickedAssetId, recentSearch, trendingSearch, isAutoCompleteSearch and trayProperties. Each key string stays defined in one place in the event classes, most likely wherever getProperties builds its map or in EventParams. I would rather not add a second mapping layer in the use case. That would leave the odd names in the event classes and only move the translation somewhere else.

The biggest risk is the wire format. If any event class builds its property map by reflection or serialization that takes keys from Kotlin property names, renaming the parameters silently changes the keys. So before renaming I need to look at how each getProperties is built and pin the keys as explicit string literals where they are not already. err_code has to stay err_code even though the parameter becomes errorCode, and recent_searches and trending_searches keep their plural form. The tray properties beside Properties need the same check.

The value semantics stay as they are. The failure and zero-result events still send voiceSearch as the strings "TRUE" or "FALSE". The unload, erased, submitted and clicked events still pass the Boolean unchanged. Only the failure event passes EventType.Live. The analyticsProvider call still runs before DataAnalyticsWrapper.sendEvent. In this file I only touch the argument names and the comments that quote them. The comments about voice_search become voiceSearch. The plural-mapping sentence on the clicked event goes away, because the argument names now match the use case parameters. The note that trayProperties sits beside Properties stays.

Other callers of these event constructors outside this use case also have to switch to the new named arguments. Any caller using positional arguments compiles either way, so I have to check that parameter order is unchanged and that no two same-typed parameters get swapped. The clicked event matters most here, because several of its parameters share types.

Tests should build each event through the use case with distinct values and assert the exact map passed to analyticsProvider.trackEvent. That means the event name and every key, with err_code, recent_searches, trending_searches and the tray properties key spelled as before. The tests should check each value lands under the right key, including the "TRUE"/"FALSE" strings for the failure and zero-result events and raw Booleans for the rest. They should also check that the failure event alone uses EventType.Live.